The compiled selection set for the consent option fragment does not build: the "label" field points at a LocalizedText name that this file never imports, and at a type reference that probably does not exist on InputKind. The label should select the localized string's value for the request's locale, like other localized fields do, so consent labels can be fetched and shown.

Right now, the root selections list consentKey and required as non-null fields. Then "label" is built from LocalizedString.type, and LocalizedString is an alias for InputKind. Inside it sits a __typename field and an inline fragment on LocalizedString covering the listed concrete types. That fragment's selections come from LocalizedText.getFields(), but nothing named LocalizedText is imported here, so the call cannot resolve. The shared LocalizedValueSelections object already holds the selection set { value(locale: $locale) } in its valueField list. That object now takes its locale argument from InputKind too.

I will import LocalizedValueSelections under the LocalizedText alias and pass its valueField straight to the fragment. I will not inline a fresh "value" field, so every localized-string consumer keeps one definition of the locale argument. The label's type reference becomes InputKind's putMetric member. That name is unclear, so I still need to confirm it is the compiled type for the label, the way the other selection file uses InputKind's diff as the locale argument. The label stays nullable, and the possible-types list stays the same. A test should check that label's fragment holds one "value" field whose locale argument is bound to the variable "locale", alongside __typename.